The IR code classes read poorly because their local variable and parameter names are generic or copied from method names. In IrCode$Panasonic and its sibling protocol classes, the equals parameter is called obj. The untyped serialize overload also takes obj. In deserialize, the composite decoder is named beginStructure and the element index is named decodeElementIndex. These names make the decoding loop hard to follow and review. The variables should carry names that say what they hold. Behaviour, public signatures and the serialized format must stay exactly as they are.

Right now equals(Object obj) in IrCode$Panasonic checks identity, then instanceof, then casts and compares address and command. The serializer's deserialize asks the decoder for a structure and stores it in a variable named beginStructure. It then loops, storing each returned index in decodeElementIndex. An index of -1 ends the loop. Index 0 reads address and sets bit 0 of seen, index 1 reads command and sets bit 1, and anything else throws UnknownFieldException. After endStructure, the existing comment explains that the mask 3 must be fully set or the missing-field error fires. The untyped serialize(Encoder, Object obj) casts and delegates.

The problem is naming, not logic. A variable called beginStructure reads as a method call rather than the decoder it holds, and decodeElementIndex has the same problem. I plan to rename them to composite and index, which says what each one is. The equals argument becomes other, and the Object parameter of serialize becomes value, which matches what it carries. I am not restructuring the if/else chain into a switch or touching the seen bitmask, even though both invite it. The goal is readability only, and any control-flow edit risks changing which errors surface when fields are missing or unknown.

Parameter names are not part of a Java method's binary signature, so renaming the equals and serialize parameters does not affect callers. Every reference has to move together. That includes the decodeIntElement calls for indices 0 and 1, the UnknownFieldException argument, and endStructure. A single missed occurrence would fail to compile, so the compiler guards against half-done renames.

IrCode$Rc5, IrCode$Rc6 and IrCode$Jvc use the same pattern and should get the identical renames so the classes stay uniform. The other IrCode variants probably need the same treatment and still need a look. Tests should pin that round-tripping address and command is unchanged. Equality against same values, different values and a non-matching type should also behave as before. Input missing either field should still raise the missing-field error, and an unexpected index should still throw UnknownFieldException.